The legacy notification detail bottom sheet does not bind its own view model. Inflating its layout the usual way gives back the binding the current detail sheet uses, so this sheet's view model, coupon data and button clicks are probably not wired to the views. The legacy sheet needs the binding made for it, with its view model attached and live data still updating, and the notification list's header has the same problem.

Right now onCreateView calls BottomSheetNotificationDetailBinding.inflate(inflater), and onViewCreated sets binding.viewModel. The inflate call goes through the data binder mapper, and the mapper's entry for bottom_sheet_notification_detail builds the current sheet's binding. So this sheet gets a binding whose viewModel variable is the current sheet's type. Its own NotificationDetailViewModel never reaches the views. I can't point the mapper at a different class, because the current sheet depends on that entry. Instead I'll inflate R.layout.bottom_sheet_notification_detail myself and construct BottomSheetNotificationDetailBindingImpl directly, using DataBindingUtil.getDefaultComponent(). I'll type the field as the Impl and call its setViewModel, which holds the legacy view model. I'll add a comment explaining why this sheet skips the mapper, since it looks odd otherwise.

I'll pass the container with attachToRoot false so the root gets proper layout params. binding.lifecycleOwner still has to be set, or the coupon LiveData won't refresh. The list adapter's HeaderViewHolder.from has the same mapper problem, so it gets the same treatment with HeaderRecycerviewBindingImpl. A test should check that the sheet's binding is the Impl, that the view model it holds is this sheet's, that a coupon update reaches the text views, and that both buttons call back into that view model.